Two classes are both named ConfigModule: the app-update adapter module and a separate module that supplies the user view and UserContract.Model. The name clash breaks the build. SimplePresenter has the same problem. The user-screen model should also come from HomeFragmentPresenter rather than UserInfoPresenter, with its dependency graph intact.

Right now ConfigModule holds only the app-update adapter. A second module of the same name supplies UserContract.View2 and UserContract.Model. Its factories, ConfigModule_ProvideConfigFactory and ConfigModule_ProvideConfigAdapterFactory, take a ConfigModule and a Provider of UserInfoPresenter. Because the two classes share a name, they cannot both resolve. I could rename the user module to something unrelated, but that would change every factory name. Nesting it as a static class, ConfigModule.User, avoids that. It keeps provideConfig and provideConfigAdapter, both under @PresenterScope, so the factory class names stay the same and their module parameter type becomes ConfigModule.User. provideConfigAdapter now takes a HomeFragmentPresenter.

The same approach applies to the presenter clash. The EmptyContract presenter becomes SimplePresenter.Empty, and RecommendFragment must refer to it. Whichever component installs the user module probably still constructs it as a plain ConfigModule, and that needs a look. A User built with a null view fails in the factory's get() through the Preconditions check, but proxyProvideConfig skips that check and can return null. A test should build the component with ConfigModule.User and assert two things: the injected View2 is the exact instance passed in, and UserContract.Model resolves to the HomeFragmentPresenter.